The image cache manager does not build against the Universal Image Loader library it initialises. Its shared display configuration is an in-project options type that the library's ImageLoader does not accept, and the call that prepares the cache directory uses a file-helper name that no longer matches. The manager should compile and hand out library-native display options that still reset the view before loading and cache on disk, so callers can pass them straight to ImageLoader.

Right now ImageCacheManager builds its static `config` with the project's own `DisplayOptions.Builder`, using `setResetViewBeforeLoading(true)` and `setCacheOnDisk(true)`, and `getConfig()` returns that type. The same class also calls `ImageLoader.getInstance().init(...)` with a configuration built further up, but the file does not import `ImageLoader`, `ImageLoaderConfiguration` or `BaseImageDownloader` from the library, so those names do not resolve. The mismatch is the cause: options meant for the library's loader are typed as a local class the library knows nothing about. I move the field and `getConfig()` to the library's `DisplayImageOptions`, use its builder methods `resetViewBeforeLoading` and `cacheOnDisk`, and add the library imports. I am not adapting the local `DisplayOptions` class, because the loader's display calls expect the library's type, and a wrapper would only add a conversion step.

The cache-directory step calls `FileUtils5.createMarkerFile`. I switch it to `createDefaultFile`, though I still need to confirm that this is the helper FileUtils5 actually has and that it does the same job. The timing checks around these calls stay as they are. Any callers of `getConfig()` that expect the local `DisplayOptions` type probably need updating, and I still have to look for them. A test should confirm that `getConfig()` returns a non-null `DisplayImageOptions` that resets the view before loading and caches on disk.